The splash screen no longer builds against the reworked base activity: its permission-check branch and onDestroy refer to the base class's disposable holder in a way that no longer resolves. It needs to compile again with unchanged behaviour. It must still save permissions, open the main screen, finish 1500 ms later, and dispose the pending timer on destroy.

In the CHECK_PERMISSION branch, SplashActivity casts the payload to AuthenticationDto, falling back to an empty DTO. It saves the button and menu lists, navigates to "/AppMain/AppMain", and stores a Flowable.timer(1500 ms) subscription in the inherited `subscribe` holder. onDestroy disposes that holder. The base classes are moving toward Java accessor methods; LoginPresenter now has to call getCompose() instead of using `compose`. The `subscribe` property syntax probably no longer resolves the same way, so I call getSubscribe() and setSubscribe(...) explicitly. Adding a separate field here instead would leave the base class's holder unused, so I keep using it.

While I'm here, I declare authInfo as non-null AuthenticationDto. The elvis fallback already guarantees a value, and the nullable declaration only suggested a null case that cannot happen. AuthenticationDto now resolves through a typealias to the provider class, so it is worth confirming that saveAuth still accepts its list types. A test should confirm three things: a null payload saves empty lists, the activity finishes after the timer fires, and destroying before then disposes the timer so finish never runs.